Two small spots in the risk-control center class carry needless clutter: a redundant explicit cast to Context when building a weak reference to the activity, and a throwaway local variable used only to copy response data into RiskControlAppInfo.sdkParams. Tidy these without changing behavior, so the code reads more clearly and linters stop flagging it.

In the Alipay auth flow, the method wraps the activity in a WeakReference<Context> and casts it explicitly to Context. The activity is also passed to OpenAuthTask, which takes an Activity (a Context subtype), so the cast is probably redundant: the diamond infers Context from the declared type and the argument widens to it by itself. Dropping the cast leaves the reference type and what it points at unchanged. In the SDK params callback, when response.isSuccessful() is true, the code stores response.getData() in a local sdkParams and then assigns that local to RiskControlAppInfo.sdkParams. The local is never used again, so assigning directly is equivalent.

Neither edit changes control flow. iCommonResultListener.OnResult(true, null) still runs after the success check, and a failed response still leaves sdkParams alone. No other files change alongside this. Tests need only confirm that the auth callback still resolves its context and that a successful params response still populates RiskControlAppInfo.sdkParams.